When the owner dissolves a group while I have its chat open and the group list also open, the client drops the group and closes the chat, but the group list keeps showing the dissolved group's row until the screen is reopened. The list should lose the row on its own, as soon as the deletion arrives. Alongside this, the group tests should also cover an all-muted group. There, a text I send should be refused, stored once, and shown as a single bubble that offers a resend.

Today the dissolve scenario in GroupJobsTest opens the chat for "被散的群" and has Bob send group_deleteGroup. It then waits until myGroup(third) is null and the chat is finishing, and checks the toast "该群已被群主删除". Only after all that does it call openGroups() and assert the row is absent. That ordering hides the problem. A freshly built DisplayGroupView loads from the database, so it never shows a stale row. A list that was already on screen when the deletion arrived is never exercised.

In DisplayGroupView the refresh-event handler reacts to "GroupInvitedToEnter" by calling DisplayGroupPresenterOld.getInstance().refreshData(), but it ignores "GroupDelete". So an open list keeps the dissolved group. The smallest fix is to treat "GroupDelete" the same way and refresh the whole list. I could remove just the one row from the adapter, but the existing invite path already reloads everything, and a reload cannot fall out of step with the database. I still need to check that the code dropping a dissolved group really posts a refresh event with the "GroupDelete" flag to subscribers like this one. If the flag is only posted somewhere else, the handler will never fire.

For the test, I open the group list before Bob dissolves the group, keep a reference to it, and assert the row is present first. After the deletion I wait for the row to vanish from that same instance rather than asserting at once. The refresh goes through the event bus and the presenter, so it may land after the chat has finished.

In the same chat test I also add the muted case. Bob sends group_allBanned with bool set to Const.YES, and I wait until myGroup(group).isGroupDonotTalk() is true. Then I type "am I muted" and press send. The refusal should leave a record with state 2. The record count should go from 2 to 3, which shows exactly one bubble was stored and no duplicate was written. The row's viewChatMessageHolderSendAgain view should be visible. Because this inserts a message, the later "are you there" wait must expect 4 stored records instead of 3. The preview check on the main list still expects "are you there" as the latest text. The ban is never lifted, so I must make sure nothing later in the test depends on sending while muted.

The test should pin down four things. The already-open group list loses the dissolved group's row without being reopened. The muted send is refused rather than dropped. It is stored exactly once. It shows the resend control.